The default consent-flow callback in Monetization is named `showConsentFlow111`. The name says nothing about what it does, and it reads like the `showConsentFlow` function. Callers and readers should see at once that the default callback does nothing. Behaviour must not change.

Two entry points in Monetization take a `callback: () -> Unit`: the initialiser that receives `versionName`, `activity`, `isDebugModeOn` and `adView`, and `showConsentFlow(activity, adView, callback)`. Both default that parameter to `showConsentFlow111`. That is a top-level value in com.fenrinix.data, an empty lambda documented as a no-op callback for the consent flow. The numeric suffix makes its purpose unclear, and it sits right next to the real `showConsentFlow` method. I want to rename the value to `noOpConsentFlowCallback` so the name matches its doc comment.

I could inline an empty lambda at each default site. Keeping one shared named value means both defaults point at the same no-op, and the intent stays written down in one place. I have to rename the declaration and update both default arguments. Other references to the old name across the project still need a look. There is no logic to test. A build that compiles is the real check, and a test of `showConsentFlow` with the default callback would confirm nothing changed.